The twister structure is built with its corner at the exact column the game passes in. That column sits 8 to 23 blocks into the chunk being decorated, so the structure spills into chunks that are not generated yet. It should stay within the chunks that already exist.

Right now func_180709_b takes i and k straight from pos. The structure then reaches x offsets 0 to 14 and z offsets 0 to 15 from that corner. The game hands a column 8 to 23 blocks into the chunk it decorates. Starting from the far end of that range and adding up to 15 more blocks lands outside the decorated chunk and its three generated neighbours in +x and +z. The fix is to anchor the corner 8 blocks back in both x and z, so i and k become pos minus 8. The corner then sits 0 to 15 into the decorated chunk, and with offsets up to 15 the structure stays within the 32-block square. I am not clamping the offsets or recentring the structure, because the fixed layout of 623 placements has to keep its shape. The arithmetic-shift comment about chunk lookup still holds for the shifted i. The doc comment needs to say where the anchor now is.

redBio, yup, forcity and thankyou get the same shift. In the tests, the expected block offsets for twister move by -8 in x and z. A new test should pass the farthest column, x0+23 and z0+23, and assert that every write falls within 0 to 31 of the chunk origin.